The hint purchase menu on the play screen starts in-app purchases by passing the product IDs for the 5, 10 and 20 hint packs as hard-coded string literals. These IDs also have to match whatever the game-services code registers and checks, so a typo or a renamed product in one place silently breaks buying hints. The purchase buttons should refer to the same single definition of each hint product ID that the billing side uses. What the player sees and the purchase flow itself should not change.

Right now each of the three click listeners in PlayScreenHintMenu calls sendAwayMenu(screen) and then MoveBoxesGame.admob.startPurchaseFlow with a literal such as "uk.co.calnera.puzzle.moveboxes.hint5", "...hint10" or "...hint20". These IDs are duplicated text. The package prefix is "calnera", while the project's own packages are "almevel", which shows how easily such strings drift. If the purchase-handling side spells them differently, the button still opens a flow, but the wrong product, or no product, is found.

I'll point the calls at HintItems.ITEM_HINT_5, ITEM_HINT_10 and ITEM_HINT_20 from uk.co.almevel.puzzle.google.gameServices, and add that import. I still need to look at what values those constants hold, because they have to be identical to the current literals. Otherwise existing store products stop resolving. I'd rather reuse the class the billing code probably already keys its consumption logic on than add a local constant block in this menu, because a copy here would just be a second source of truth. The order of sendAwayMenu before startPurchaseFlow stays as it is, so the slide-out still begins before the flow starts.

A test should pin down that each of the three buttons passes exactly the matching HintItems constant to startPurchaseFlow. Ideally it also checks that those constants equal the product IDs configured in the store.